Resource type checks across the app compare `resType` against bare numbers such as 84, 91, 32, 66 and 3228. A reader cannot tell what each number means without hunting elsewhere, and a typo would go unnoticed. Every such comparison should refer to a named resource type instead, so the intent is readable and the values live in one place. Behaviour must not change.

In ItemUgcContent the click handler checks `mUgc.resType == 84` twice, once in the `flag_um` branch and once in the other branch. When it matches, it opens an ExpressionDetailDialog with `listIndex` instead of going to the ugc page. Only the nearby comment says that 84 means an expression. The same thing happens in DataUtil's switch, SearchMainActivity's 91-to-92 rewrite, the banner and sort click handlers, and SortView's request. Each spot repeats a raw integer. The fix is to give each value one named constant on ResBase, the base type these objects already share, and use that name everywhere. Here that is `ResBase.RES_TYPE_EXPRESSION` for 84, so the file needs an import of ResBase. I prefer static final ints over an enum because `resType` is a plain int read from the server, and the values appear as switch `case` labels. Compile-time int constants keep those switches legal without any conversion.

The risk is getting a value wrong. Each constant has to equal the literal it replaces exactly, since 91 and 92 or 3228 and 3227 differ by one. A test should check that RES_TYPE_EXPRESSION is 84 and that the other constants match their old numbers. It should also check that an expression Ugc still opens the dialog in both the `flag_um` and non-`flag_um` branches.